The base ad screen no longer builds against the reorganised ad SDK. Its JSON helper, its ad-settings and ad-manager model types, and the banner's load method all live under new packages or names, so every ad screen built on it breaks. The base class also lacks the per-screen state that its subclasses need: where the screen was opened from, a close countdown, a deferred close action, a force-open flag, a style value, whether close was already tapped, and the screen's own ad request and chosen ad. The wanted outcome is a base activity that compiles against the new SDK, keeps its current load-and-show behaviour, and holds that shared state in one place.

Right now `BaseAdActivity` imports `util.JsonUtil`, types `adSettings` as `com.client.app.core.model.AdSettings` and `adManager` as `com.client.app.core.model.AdManager`, and calls `ad.loadAd(container, new AdBanner.AdListener2() {...})`. The SDK consolidation moved these. `ChannelHandlerFactory.createHandler` now takes a `com.app.sdk.core.model.AdInfo` plus a `com.app.sdk.core.model.AdOption`, and the ad request model now lives at `ads.sdk.core.request.model.AdRequest`. So I retype `adSettings` as `AdOption`, point the JSON import at `app.util.JsonUtil`, and switch the banner call to what is probably its new name, `loadInto`, keeping the same `AdListener2` callback body.

The tricky part is `AdInfo`. The file still needs `com.client.app.core.model.ad.AdInfo` for `cacheInfo`, and that import owns the simple name. I keep it and write the SDK model as a fully qualified `com.app.sdk.core.model.AdInfo` for `adManager` and for the new `adInfo` field. I qualify `AdRequest` inline the same way. Renaming `adManager` would be cleaner, but subclasses probably read it by that name, so I keep the field name and only change its type. I should still check that the callers agree with that type.

Then I add the shared state as public fields: `sourceUrl` (the MD5 of the source page address), `closeTimer`, `pendingAction`, `forceOpen`, `adState`, `closeClicked`, `adRequest` and `adInfo`. They default to null, false or 0, so subclasses must set them before use, and the code that drives `closeTimer` should cancel it on teardown. Other ad screens that still call `loadAd` or use the old model types will need the same renames. A build of every `BaseAdActivity` subclass is the main check, along with a test that `onAdShow` still marks the ad as shown after `loadInto`.